The gallery activity compares against bare numbers in several places: SDK levels 8 and 9 when choosing the picture save folder and the wallpaper path, -1 for a context-menu item id, and a literal 2 as the storage-permission request code. A reader can't tell what these mean, and the request code can drift from the value the result handler expects. Each should state its meaning through the platform's named values or the activity's own request code, with behaviour unchanged.

Today the save logic picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. setWallpaper takes its direct path only when SDK_INT < 9 and PermissionHelper.prefersChooser() is false. onContextItemSelected hands an item id of -1 to the superclass, and the comment there already says that value means RecyclerView.NO_POSITION. The WRITE_EXTERNAL_STORAGE request passes a hard-coded 2. These numbers match Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION, so switching to the named constants reads better without changing any comparison. I keep >= and < exactly as they are.

The request code is the one with real risk. The activity probably already has a permissionRequestCode field, and I'd rather use it than add another constant. I still need to check that it holds 2, or whatever onRequestPermissionsResult compares against, and that the result handler uses that same field. Otherwise granting permission would stop resuming setWallpaper(pendingPosition). I also need RecyclerView imported in this file. A test should confirm that granting the storage permission still sets the wallpaper for the pending position, that a NO_POSITION menu item still reaches super.onContextItemSelected, and that the save folder and wallpaper branch are chosen the same way as before on either side of the FROYO and GINGERBREAD boundaries.